The custom Glide request manager cannot be used as it stands. Its imports point at bare packages such as manager and request instead of Glide's own packages. Its overrides use short letter names (e, m, n, d, t, u, v, A) that do not match the RequestManager methods callers actually use. So asBitmap(), asDrawable(), load(...) and applyDefaultRequestOptions(...) are probably not overridden at all, and callers lose the narrowed GlideRequestBuilder and GlideRequestManager return types. The class should compile against the Glide library and narrow those real public calls. Any request options it stores should still always be the app's own options type.

Right now the class extends RequestManager but imports Lifecycle, RequestManagerTreeNode and RequestOptions from packages named manager and request. Its methods are e, m, n, d, t, u, v and A, and e reaches this.a and this.b. None of those names line up with Glide's API. The @Override annotations probably fail, or the methods just sit beside the real ones. The sibling builder and options classes have the same problem and get the same treatment, so I fix all three together.

The fix is to point every import at com.bumptech.glide.manager and com.bumptech.glide.request, and to rename each override to the method it is meant to narrow:
- as(Class) builds a GlideRequestBuilder from the protected glide and context fields.
- asBitmap and asDrawable call the superclass and cast.
- applyDefaultRequestOptions stays synchronized, as it is now.
- load keeps its three overloads, for Uri, Object and String.
- setRequestOptions keeps its instanceof branch.

I could instead add new wrapper methods with fresh names. That would defeat the point, because callers go through the standard Glide names. Only true overrides let the narrowed return types reach them.

The casts in asBitmap, asDrawable and the load overloads only hold if the base class builds its builders through as(). That is probably true, since as() is the single factory, but I want to confirm it rather than assume it. The three load overloads are resolved by parameter type, so a String argument still picks the String version and does not fall through to Object. In setRequestOptions, a plain RequestOptions is copied into a new GlideRequestOptions via apply. The caller's object is therefore never stored, while an existing GlideRequestOptions is passed through unchanged. The class comments still mention the old letters, so they deserve a look.

A test should check these points:
- The class compiles against the library.
- asBitmap(), asDrawable() and each load overload return GlideRequestBuilder instances.
- applyDefaultRequestOptions returns the same manager.
- Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored that is not the caller's instance.
- Passing a GlideRequestOptions keeps it as given.